Withdrawal-success notices are currently classified as withdrawal failures. The success constant in the notice type enum carries the failure's type string. Looking up a notice by type string therefore never reaches the failure constant, and users can get the wrong notice. Each withdrawal outcome needs its own distinct type string.

Right now TASK_WITHRAW_SUCCESS (code 202) and TASK_WITHDRAW_FAIL (code 203) both use "withdraw_failed" as their type string. The comment above the success constant says TypeOftype("withdraw_failed") always resolves to the earlier constant. That means a failure lookup lands on the success entry, and no string maps to the success notice on its own. The success entry is plainly the wrong one, since its name and description both say success. Other constants follow a "_success" naming pattern, for example "change_password_success" and "authentication_success", so I give it "withdraw_success". The failure entry keeps "withdraw_failed". That comment becomes obsolete, so it goes too.

Lookups by code are unaffected. Anything that stores, sends or matches the literal "withdraw_failed" for a successful withdrawal probably needs a look, including templates, database rows and clients. A test should confirm that TypeOftype("withdraw_failed") returns TASK_WITHDRAW_FAIL, that "withdraw_success" returns the success constant, and ideally that no two constants share a type string.